The surface's periodic timer, which posts a message to the handler every 3500 ms, can only be started once. Calling `startPost` again, for example after the view is paused and resumed, crashes instead of restarting the updates. Restarting should work every time.

Right now both the `Timer` and the single `TimerTask` are created once, when the view is constructed. `startPost` schedules that task with a delay of 0 and a period of 3500. `java.util.Timer` refuses to schedule a `TimerTask` that has already been scheduled or cancelled. It also refuses to schedule anything on a `Timer` that has been cancelled. So any second `startPost`, or a `startPost` after the timer is cancelled, throws `IllegalStateException`. A boolean guard so we only ever schedule once would avoid the crash, but the updates could then never be restarted after a stop. The fix is to create a fresh `Timer` and `TimerTask` inside `startPost`. The task still just obtains a message from `handler` and sends it.

The `timer` field is no longer final, and both fields stay null until `startPost` runs. Any code that cancels them, such as a stop or surface-destroyed path, needs a look and probably a null check. If `startPost` is called twice without a stop in between, the old timer would keep running. I need to check whether callers always stop first, or whether `startPost` should cancel any existing timer itself. A test should start, stop, and start again without an exception, and confirm the handler keeps receiving messages.